After a FAT marker is dragged, its new position should always be recorded. The marker-location update is currently duplicated across both outcomes of the drag-end handling, which is easy to drift out of sync. I want the location recorded once, consistently, however the drag ends.

Right now execute() fetches the FAT details and branches on whether they exist. Each branch calls viewModel.updateFatMarkerLocation(fatId, marker.getPosition()), but at different points. In the existing-FAT branch it runs after the button text changes and after updateNonCommonLinkedMarker. In the new-FAT branch it runs before saveFatDetails. Both paths perform the same update, so I'll move it to a single call right after getFatDetails, ahead of the branch. That makes the location update unconditional and keeps the branches focused on their own UI and save work.

One consequence is that in the existing-FAT path the update now happens before updateNonCommonLinkedMarker rather than after. I should still check that updateNonCommonLinkedMarker doesn't depend on the old stored location. It takes selectedMapObjLatLng, so it probably doesn't. A related edge case: if location!! throws, the marker position is already recorded rather than lost. A test should confirm updateFatMarkerLocation is called exactly once with the dragged position, whether getFatDetails returns null or a FAT.